The refresh plan screen misbehaves in a few ways. Re-saving a plan that already exists shows "保存成功", but the save callback never fires, so whatever the caller does after a save (such as re-running the toggle) only happens on the first save. If the user switches refresh type while a plan lookup is still in flight, the older response can land after the newer one and overwrite the form with the wrong plan. Tapping the save command or calling saveData before any plan has loaded can crash. Saves should behave the same every time, stale lookups should be ignored, and a missing plan should be handled quietly.

In the success branch of saveData, the callback sits inside the `currentPlan.get().getId() < 1` block. The existing comment admits this: re-saving an existing plan shows the toast but never calls back, so toggleCommand does not re-run. I'll keep setting hasSavedPlan only for a first save, since that flag means a plan now exists. The `callback.back()` call moves out so it runs after every successful save, and I'll reword the comment to match. Callers then get consistent completion. Any caller that only expected the callback once still needs a look, to be sure a repeated call is harmless.

The plan lookup reads refreshType.get() when it fires the request. The subscriber then applies whatever comes back, with no check that the type is still current. I'll capture the type in a final local, pass it to FindRefreshPlan, and drop the response on arrival if refreshType has changed. The other option is to dispose the earlier subscription before making a new request. But addSubscribe probably pools subscriptions, and comparing types is simpler. It also covers the case where a user switches away and then back: a response for the original type is still accepted, which is correct data anyway.

currentPlan can still be null before the first lookup succeeds, or if it fails. The submit command and saveData both dereference it right away, so each one now returns early on null. For saveData, that means the callback is not invoked when nothing was saved. A test should check three things: the callback fires on both a first save and a re-save, while hasSavedPlan is set only on the first. A response for an outdated refreshType leaves currentPlan unchanged. Calling saveData or the command with a null plan neither throws nor makes a request.